The shared utility object for screens no longer builds cleanly against the rest of the app, and parts of the app cannot reach it. Its imports for the blocked-number model and the number-kind enum point at packages that no longer hold those types. Java screens cannot call its helpers as plain static methods. The permission dialog's listener type and its confirm listener do not match the listener classes used elsewhere. Some screens also call the keyboard setup, keyboard hiding and default-app check by older names. Everything should compile, and existing callers should keep working without being edited.

Right now AppUtils is a Kotlin object whose functions carry no static annotation. Java callers can only reach setupKeyboardDismiss, hideKeyboard, isRoleHeld and the others through the object's instance, not as static calls on the class. The object also imports BlockedNumber and NumberKind from app.models. The files around it now import those types from fr.vallavia.oblevio.database.models and fr.vallavia.oblevio.enums, so I am moving these imports to match. showPermissionDialog takes a plain Kotlin lambda and hands it to ConfirmDialogListener with one argument. That constructor probably now wants a listener of the type ib.a_2 together with an integer kind, so I am changing both the parameter type and the call, passing kind 1. The name ib.a_2 is unclear, and before I commit to 1 I still need to check what it expects and what kind 1 means in ConfirmDialogListener.

I am marking every public function @JvmStatic rather than converting the object into top-level functions. That keeps Kotlin call sites such as AppUtils.isRoleHeld in PermissionUtils and DefaultAppStepFragment, or AppUtils.loadNumbersFromAssets in DialogActionListener, exactly as they are, while Java gets a real static method on AppUtils.

Some screens call these helpers as setupRootView, setupActivity and isDefaultApp. I could rename those call sites instead, but that means touching several screens that may also be Java. Three small static aliases at the end of the object, each forwarding to setupKeyboardDismiss, hideKeyboard or isRoleHeld, are cheaper and cannot drift out of step with the real implementations. The aliases inherit every constraint of their targets. isDefaultApp uses RoleManager, which needs API 29, so callers below that level must guard it, as PermissionUtils.isReady already does. hideKeyboard still passes a possibly null window token when nothing has focus. Its comment says that case leaves the keyboard as it is.

Tests should pin down four things. A Java class must be able to call AppUtils.hideKeyboard, AppUtils.isRoleHeld and the three aliases statically, which a compile check covers. Each alias must give the same result as its target, so isDefaultApp should agree with isRoleHeld on an API 29 or newer device. Pressing the positive button of the permission dialog must run the listener it was given. loadNumbersFromAssets must still return numbers when the imported model types come from their new packages.